The block node connection descriptor in this generated protobuf class is malformed, so the class probably fails during static initialization and the block node config and connection info messages cannot be used. It should load cleanly and correctly describe its package, message types and Java options.

The embedded descriptor string declares several length-prefixed strings with prefixes one byte short. The package name com.evnovia.hapi.network is 24 characters but is prefixed with \027 (23). The nodes field's type reference, .com.evnovia.hapi.network.BlockNodeConfig, is 41 characters but is prefixed with '(' (40). The java_package value com.evnovia.node.internal.network.legacy is 40 characters but is prefixed with '\'' (39). When the descriptor is parsed, each short prefix cuts its string one character early and shifts every later byte, so the data cannot be read as the intended file descriptor. The static block then probably throws and leaves the class unusable.

Fixing a nested length also means fixing every length that encloses it. The nodes field entry grows from 0x37 to 0x38, the BlockNodeConnectionInfo message grows from R to S, and the file options block grows from + to ','. The dependency array mentioned in the trailing comment is not the problem, so I leave it alone.

A test should force the class to load and then check the descriptor. It should confirm that the package is com.evnovia.hapi.network. It should confirm that the nodes field is repeated and resolves to BlockNodeConfig. It should confirm that maxMessageSizeBytes resolves to google.protobuf.UInt32Value. It should also confirm that java_package and java_multiple_files come through intact.